HomeSearchView has three bugs. The search panel can crash when the view is removed from its window while the reveal animation is still running. Saved search suggestions never appear, because the list always starts out empty. The scale-up that runs after the anchor is hidden does not act on the view itself. The panel should survive being detached at any moment, show the stored suggestions, and scale itself back into view.

In the constructor, suggestItems is a fresh empty ArrayList. The code then checks suggestItems.size() > 0 rather than items.size() > 0 before adding the results of SuggestItemStore.getItems(). The condition can never be true, so the stored suggestions are dropped. I'll test the list that was just fetched instead. Separately, in the anchor animation's onAnimationEnd, `this` refers to the anonymous listener, not the view. ObjectAnimator.ofFloat(this, "scaleY"/"scaleX") therefore targets an object that has no such properties, and the view never scales. Qualifying the target as HomeSearchView.this fixes that.

The crash comes from onDetachedFromWindow. It calls unbinder.unbind(), which nulls the bound view fields, but mHandler may still hold delayed messages that drive the reveal and use those fields. Existing null checks cover some callbacks, but adding more of them everywhere is fragile. The simpler fix is to call mHandler.removeCallbacksAndMessages(null) before unbinding, so nothing queued can run against cleared fields. I'll update the comment to say this.

A test should attach the view to an activity, call showSearch, and advance the main looper part way, about 250 ms. It should then remove the view from its parent and advance past any remaining delays. The test passes if nothing throws and the view ends up with no parent.